The city-company tests leave two membership paths unchecked. A trunk company whose membership has expired (status 7) can reach the same VIP purchase screens from its 特价 tab, but nothing confirms that a failed WeChat payment shows the failure page with the amount and leaves the account at status 7. A city member whose profile is under review (status 6) should get past the home VIP gate but be told "您还不是会员，请先开通会员" when trying to send a quote, while still being able to open its own quotes. Tests for both are wanted, and each test should start with no leftover offers or VIP orders.

The `city(status)` helper currently only creates account 13800000002 with role "2", sets its status, and logs in. It leaves the offers list and the `vip_orders` table untouched. The purchase test reads `vip_orders.get(0)` and expects a specific row, and upcoming cases will quote and buy more, so any leftover state could change what index 0 holds or what the quote screens list. Clearing `offers()` and `server.store.table("vip_orders")` at the start of `city` makes each case begin from the same state.

For the expired trunk company I am extending the existing purchase test, not writing a separate one, because it already has a server set up to reject WeChat payment, and reusing it shows both account types hit the same outcome. After the city flow I back out twice, reset `USER_IS_LOGIN` through `AppSetting` so the app does not log back in automatically, create 13800000003 with role "3" and status 7, and drive a fresh `AppDriver` through login, 特价, 同意, 12个月, 去开通, 微信支付. The test should assert that the top activity is `BuyFailActivity`, that the screen contains "1000未能支付成功", and that the stored status is still 7, so a failed payment cannot move the account forward. Starting a second driver instead of navigating inside `app` avoids depending on how the back stack handles a logout. I am not sure two back presses land anywhere useful, but since the new driver launches on its own, that only matters if it throws.

The status-6 case gets its own test. It opens `rl_vip_home`, goes to 报价管理, taps `city_baojia_send_chengpei`, and expects the toast "您还不是会员，请先开通会员". It then taps `city_baojia_mine` and expects `CityBaojiaFirstPageActivity` on top. This pins down that a member under review passes the home gate, is stopped from quoting, and can still see its own quotes.